Tapping an ongoing or upcoming assignment row on the assignments screen does nothing useful today, because the fragment cannot act as the tap listener those rows report to. A tap should open that assignment's detail screen, the same way a history item does. The history list also needs a clearly named entry point for opening an assignment by id.

Right now AssignmentsFragment holds the ongoing and upcoming adapters and already knows how to open an assignment through showAssignmentDetail, which takes an Int id and builds a Bundle. What it lacks is a tap receiver. The adapter reports a tap by calling listener(assignment) with a ProgramAssignment, and the fragment has no type that matches that call. I am adding a small fun interface, CallbackFunction, whose operator invoke takes a ProgramAssignment. The fragment then implements it and can be handed to the adapters directly. Being a fun interface, it also stays usable with a lambda elsewhere.

ProgramAssignment.id is nullable. I map a missing id to -1 rather than skipping navigation, so the tap still opens the detail with -1. The detail side probably needs a look to make sure it handles that value. History rows pass a plain Int id, so I expose openAssignment(assignmentId) as a thin alias over showAssignmentDetail. A test should check that invoke with an id opens that id, that a null id opens -1, and that openAssignment forwards its id unchanged.